The send-string escape parser in MSRTest's translateWriteString loops over the text's character count but indexes the byte array from getBytes(). Input whose characters encode to more than one byte is cut short or parsed wrongly. It should handle all the encoded bytes, and the size contract should say so.

Today translateWriteString takes count from text.length() and walks i from 0 to count, but it reads bsrc, which comes from text.getBytes(). Those two lengths match only when every character encodes to exactly one byte. When a character takes several bytes in the default encoding, bsrc is longer than count, so the trailing bytes are never copied and escape sequences near the end are lost. The doc comment also sizes bdest by text.length(), which is wrong for the same reason.

The fix is to bound the loop by bsrc.length. Converting to characters instead would change the byte-oriented escape logic, and that logic is what the parser needs. Output still never grows past the input bytes, so the doc should require bdest to be at least text.getBytes().length. The same pattern in the other file's translateWriteString gets the same fix. Callers that size bdest by character count probably need a look. A test should check that a multi-byte character followed by an escape like "\x41" yields every encoded byte plus 0x41. It should also confirm that "A\x41/n" still returns 3.